When an attendance item in the take-attendance list is expanded, the extra entries that appear don't lay out as a proper vertical list. They should stack one under another, matching the entries that are always visible, so the expanded view reads correctly.

In TakeAttendanceItem, the remaining entries (secondPart) sit inside AnimatedVisibility(visible = expanded), and the forEachIndexed loop emits one TakeAttendanceItemContent per entry straight into that block. AnimatedVisibility's content scope behaves like a Box, so multiple children emitted there are placed on top of each other instead of being arranged vertically. That is why the expanded section looks wrong whenever there is more than one hidden entry.

The smallest fix is to wrap the loop in a Column inside AnimatedVisibility, which adds one import. The callbacks passed to each item (addStaffAttendanceClick, detailStaffAttendanceClick, classAttendanceDetailClick) and the animation itself stay as they are. I'm not reworking how the list is split into visible and hidden parts; that logic is fine. With zero or one hidden entry, the result looks the same as now. A UI test should expand an item with several hidden entries and check that each one sits below the previous one.